A comment in the transfer-account result handling of TransAccountExt runs past the line width the codebase keeps, as do several comments elsewhere. It should be re-wrapped so it reads cleanly within the usual width, with its wording and the code's behaviour unchanged.

In TransAccountExt, the branch for resultCode equal to TransWaitReceiptFragment.TRANSFER_ACCOUNTS_REMIND builds a TextMessageContent with the fixed notice "你有一笔待接收的转账" and sends it through conversationViewModel.sendTextMsg. The comment above that call explains that this code is neither RESULT_OK nor RESULT_CANCELED and that any other code is ignored. Its first line is too long: the twelve-space indent plus the text pushes it past the width the rest of the file probably follows. This is only a layout problem. The logic is fine.

I will move the trailing word "the" down to the start of the second line and leave every word as it is. That is better than rewording, which could change the meaning, and better than waiving the width check. The same kind of re-wrap is being applied to comments in AddBankCardActivity, QSBankCardDetailActivity and MyInviteListAdapter, so the style stays consistent. There is no runtime behaviour to test. At most, a style check should confirm the line now fits and the notice text is unchanged.